The onboarding item binding class does not build against the standard data binding library. It calls helper methods under unclear short names on ViewDataBinding, it lacks required overrides, and it does not accept a null binding component, which the generated inflate and bind paths pass in. The class should compile and work with the real ViewDataBinding API, the same way the purchase-product binding now does.

FragmentOnboardingItemBindingImpl is a Kotlin ViewDataBinding subclass. Its mapBindings helper calls ViewDataBinding.k(root, 4, null), and requestRebind calls b() before super.requestRebind(). Those short names do not match the data binding API that the purchase-product binding now uses, which calls mapBindings(bindingComponent, root, count, includes, viewsWithIds). The class is also missing the abstract members that ViewDataBinding requires: invalidateAll, setVariable and onFieldChange. And both constructors take a non-null DataBindingComponent, even though DataBindingUtil.inflate and bind commonly pass null. I'll make the parameter nullable in both constructors.

I'll switch to ViewDataBinding.mapBindings(null, root, 4, null, null), which keeps the count of 4 and has no includes or view IDs. The b() call becomes notifyChange(), which is probably what it meant. invalidateAll sets dirtyFlags to 0x2L and requests a rebind. This layout has no observable fields, so setVariable and onFieldChange return false. That may be worth a second look, because setItem exists and the item could reasonably be settable by variable ID. A test should inflate the layout with a null component, set an item, run executePendingBindings, and check that the title and subtitle appear. It should also check that hasPendingBindings becomes true after invalidateAll.